The user module's screens, including the trade detail screen, cannot be opened through ARouter by path. Callers elsewhere, like other modules or the mine tab, need to reach them by route, so each screen must be registered under a path in the mine route tree.

UserTradeDetailActivity imports ARouter's launcher, but the class has no @Route annotation, so the router cannot look it up. The same holds for the other user-module screens: MineFragment, the trade list, deposit recharge, invite, identify, comments, collection and so on. Any ARouter.build(...) call that targets these screens cannot resolve. The fix is to annotate each class with @Route and give it a path under the "/mine/mineFrag" prefix. That shared first segment puts them all in one ARouter group. The trade detail screen nests under the trade list as "/mine/mineFrag/trade/detail".

The class reads most of its fields from intent extras before initData runs, so a routed launch still has to supply those extras. I should check that callers passing data through ARouter use the same keys the activity reads. The annotation processor must be set up for this module so the route table actually gets generated. A test should build "/mine/mineFrag/trade/detail" and confirm that it resolves to this activity.